The privilege manager, like several other parts of the app, drives its reactive calls through types with unclear short names: a_2.c as the scheduler, b_2 as the subscription handle, g_2 as the callback interface. Nobody can tell at a glance which thread the completion check runs on or what the consumers are. The wanted outcome is the same behaviour written against the RxJava 3 public API, so the code reads plainly and matches the rest of the codebase.

PrivilegeManager keeps a subscription handle typed as b_2 and disposes it if it is still live before starting a new userInfoNeedComplete request. It subscribes on a_2.c and passes two singleton objects implementing g_2, one for the Result and one for the Throwable. Sibling files are getting the same treatment in the same sweep. ScriptConfigManager, QuestionPresenter and StoreGoodsPresenter move to rxjava3 Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, so a_2.c here is probably the io scheduler as well. I'll confirm that before swapping it for Schedulers.io(), because if it were a different pool the thread the request runs on would change.

The handle becomes Disposable, and both consumers implement io.reactivex.rxjava3.functions.Consumer. Their accept bodies stay as they are: the error path still prints and logs, and the success path still leaves isInfoCompleted untouched when the result is unsuccessful or the data is null. Unlike the presenters, this call has no observeOn, and I'm not adding one. The consumers only set a field and log, so adding one would change behaviour for no gain. I still need to check that getApiService() returns an rxjava3 type, or the Consumer overload won't resolve. WatchGuideDialog is a Java file that uses the RxJava 2 io.reactivex packages, so both versions apparently sit on the classpath and mixing them up is easy. A test should pin down that a second showCompleteInfoDialog disposes a still-active earlier subscription, and that an error leaves isInfoCompleted unchanged.